Our hand-maintained protobuf message classes (JalroMexStreamEvent, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others) read the preserved unknown bytes by calling `unknownFields()` as a function. The message base class we build on now exposes these bytes as the `unknownFields` property, so the call form no longer fits it and blocks the build. Every message class should read the unknown bytes the way the base class now offers them. Behaviour must not change: equality, hashing, builders, `copy` and encoding must treat unknown fields exactly as they do today.

In JalroMexStreamEvent, `unknownFields()` is called in six places. `newBuilder` passes it to `addUnknownFields`. It is the default for the `unknownFields` parameter of `copy`. `equals` compares it first, so an event carrying an unrecognized event number differs from one without it. `hashCode` uses it as the seed before mixing in each field with the multiply-by-37 step. In the adapter, `encodedSize` starts from its size, and `encode` writes it after the known fields. In each case the value is the same ByteString the constructor passed to the base class.

The cause is the base class. It probably now offers the unknown bytes as a property, and the call form no longer compiles against it. I could add a small `unknownFields()` helper in each class that returns the property. That would keep the call sites unchanged, but it would shadow the base API and bring its own naming conflict. So I read the property directly at every call site.

One spot needs care. In `copy`, the parameter is also called `unknownFields`, and its default is the bare name `unknownFields` rather than `this.unknownFields`. I want that default to resolve to the message's own property and not to the parameter itself, and I need to confirm this in Kotlin. Most of the other classes use `this.unknownFields` here, and that form is unambiguous. DecisionReason has the same bare default. The cached hash logic stays as it is: zero still means "not cached yet", and null fields still add 0. Only the source of the seed changes.

The same change has to go into every message class, including the ones I have not listed. I will search the project for any remaining `unknownFields()` call so the build passes. For tests, I want a decode and re-encode round trip on a payload with an unknown tag, checking that the bytes survive and that `encodedSize` matches the written length. I also want to check that `equals` and `hashCode` still tell apart two instances that differ only in their unknown bytes, and that `copy()` and `newBuilder().build()` keep those bytes.